The package helper class still calls the old context-holder and logging helpers, while the rest of the project is moving to the app-wide context accessor `AppContext` and the `Logger` utility. This leaves the class tied to APIs we want to retire. Move it onto `AppContext` and `Logger` so the old ones can eventually be deleted. The behaviour of the install and version checks must not change.

`PackageUtils` has two entry points, `isAppInstalled` and `getAppVersion`, and both do the same setup. They fetch a `Context` through `ContextHolder.getContext()` and return early with false or an empty string when it is null. They also report failures through `LogUtil.e` in their catch blocks for `Exception` and `Throwable`, and `getAppVersion` also for `NameNotFoundException`. The only problem is these dependencies. The project is standardising on `AppContext.get()` and `Logger.e`, and this class is one of the callers still on the old names.

I am swapping the calls one for one and not rewriting the methods. The null check, the early return values, the catch order and the log messages all stay exactly as they are. I will assume `AppContext.get()` can still return null, just as the old holder could. That way the existing guard keeps its meaning. The imports at the top of the file have to change to match, and other classes probably need the same migration. A test should confirm that `isAppInstalled` returns false and `getAppVersion` returns "" when no context is available. It should also confirm that an unknown package still gives the default version instead of throwing.